PrimaryActionButton always draws with the app's small rounded corners, so a screen that needs a primary button with a different corner radius cannot get one. Callers should be able to pick the radius for a single button, while every existing use keeps its current look.

Right now PrimaryActionButton passes AppShapes.smallRoundedAllCorners, an 8dp RoundedCornerShape, straight to the Material3 Button. The shape is fixed, so a caller who needs rounder or squarer corners has no way to ask for them. I'll add an optional cornerRadius: Int? that defaults to null and place it before onClick, so trailing-lambda calls keep working. When it is set, I build a RoundedCornerShape from it in dp. When it is null, I fall back to the existing small shape, which leaves every current caller unchanged.

I could have taken a Shape parameter, but that hands callers more than they need. A plain radius in dp matches how the rest of the file works with fixed dp values. A radius of 0 gives square corners, which seems fine. Call sites that want the new radius still need a look. A test or preview should check that the null default still renders the 8dp shape and that a given radius is honoured.